In the label print dialog, changing the label width or height breaks the own-text preview. After a resize, the panel holding the user's own text no longer shows correctly inside its scroll pane, so the preview disappears or stops scrolling. The preview should stay in the scrollable area, sized to the new label, however often the size changes.

Today the resize path in LabelPrintDialog converts inches to pixels by multiplying by dpi and casting to int, which truncates. It then calls setSize on jPanel1, calls removeAll on jScrollPane1, and adds jPanel1 straight to the scroll pane. That is the cause. removeAll strips the scroll pane's own viewport and scrollbars, and add puts the panel in as a raw child, so the viewport no longer holds it. setSize is also ignored, or overwritten, once a layout runs. The panel needs to stay the viewport's view, and its size needs to be a preferred size that the viewport and layout respect.

I'll set the preferred size from the same truncated values and hand the panel to setViewportView. I'm not adding it to the viewport by hand. The existing updateUI call can stay.

The test should change the width spinner on the EDT, the way the existing tests do. It should then assert with assertSame that jScrollPane1's viewport view is exactly jPanel1. That pins down the regression directly, whatever the pixel size turns out to be.